The device-info class that H5 ad loads and reports send is named `ti`, which says nothing about what it holds. Anyone reading the native and interstitial H5 ad code, or the page request body, has to open the class to learn what it is. Rename it to a descriptive name, `DeviceInfo`, everywhere it is used, with no change in behaviour.

In H5NativeAd, `DeviceInfoProvider.get` returns a `ti` built from the screen width and height. I read `getSw`/`getSh` from it and set the app id on it. Then I pass it into the private `loadAd`, which probably wraps it in the `p` request body. The class itself only holds sw, sh and appid, and its comment calls it the device info sent with a load request and with each report. The name `ti` is the only problem. Renaming the class to `DeviceInfo` in the same package makes the type read like its documented role. Keeping `ti` and only adding comments at each use site would not help readers who meet the type in signatures.

The rename has to reach every reference, or the build breaks. That means the class and its package-private constructor, `DeviceInfoProvider.get`'s return type and `new` call, the field and constructor of `p`, and the local variable and `loadAd` parameter in both H5NativeAd and H5InterstitialAd. Any other user of `ti` still needs a search. Field names stay unchanged, so however `p` is serialized for the page probably stays the same, and that is worth a test. One test should check that a `p` built with a `DeviceInfo` serializes to the same keys and values as before. Beyond that, the build compiling is the main check.